Walking a template document from one layer into the next is unreliable. When the position reached at the end of a layer belongs to a component nested inside another, the walk does not carry on into the following layer, so later layers can be skipped or the walk can fail outright. Layers and documents also carry a broad collection contract: counting, walking backwards, inserting at a position, reordering to front or back. That contract is awkward to keep correct across layers and children. I want a forward walk that always crosses layers correctly, and only the add, walk, pick and remove operations kept. The process builder's canvas (inserting, linking, moving and copying nodes) must keep working.

Today `TemplateLayer` and `TemplateDocument` both implement `TemplateComponentCollection`. Because of that, each has to provide the whole set: `getNumObjects`, first and last positions, next and previous positions, `insertObjectBefore` and `insertObjectAfter`, `bringObjectToFront` and `sendObjectToBack`, `removeObjectAtPos` and `findObject`. The document versions stitch the layers together. `getLastObjectPos` and `getPrevObjectPos` go backwards through `lastIn`, and insertion delegates to `pos.obj.getLayer()`.

The real fault is in the document's forward walk. `getNextObjectPos` and `getNextObjectPosAtTop` fall back to `firstIn(pos.obj.getLayer().getNextLayer())` when the list inside a layer runs out. If `pos` points at a child, that child probably has no layer of its own, because children go through their parent. The jump to the next layer then either throws or goes nowhere. The fix is to ask the top-level object for its layer, which is `pos.obj.getTopLevelObject().getLayer()`. The document's `removeObject` has a related problem: it also insists on `obj.getLayer() != null`, so a child is probably ignored there. I drop that test and rely on `obj.getDocument() == this`, letting the layer send a child on to its parent.

I could patch the backward walk and the insert methods in the same way. But every one of them repeats the child-versus-top-level question, and the view and tools seem to need only forward walking, adding at head or tail, picking and removing. So I stop implementing the interface on both classes and delete what nothing needs. I still have to check every caller across the project before I remove anything. In the layer, `addObjectAtHead` and `addObjectAtTail` now call `myObjects.addObjectAtHead` and `myObjects.addObjectAtTail` directly, behind the same `canAdd` and `added` guard, rather than going through the old insert methods. `removeObject` takes in `removeObjectAtPos` and `findObject`. It still fires `REMOVED` and calls `changeInLayer(null)`, but only when the list actually gave something back, so an object from another layer stays a silent no-op.

Some knock-on edits are needed. The process template document calls `addObjectAtTail(joinNode)`. Once the collection overload is gone, that call probably becomes ambiguous or resolves to the wrong overload, so I cast it to `TemplateComponent`. While I am in that class, the document interface apparently asks every document for `newStrutsConfigNode` in two forms, a fresh build and a load that reassigns IDs for the node and its ports. I add both here, the way the AFB document has them. Any other code that used the deleted reorder or backwards-walk methods has to be found and adjusted.

For edge cases, an empty layer in the middle still has to be skipped by `firstIn`. A walk that starts from null must still return null from both next methods. Removing null must do nothing and must not fire an event.

A test should exercise the process canvas end to end. It should insert a start node and a task node through the view and link them by pressing on the output port and releasing on the input port. Then it should check that there is exactly one link, that the link is attached to the task's input port, and that the link's end points follow the ports when the task moves. It should also copy the selection and check that a second, separate link joins the copies. The link count comes from a `getNextObjectPosAtTop` walk, so this also pins down the layer-crossing walk.